The widget code refers to its colour types through cryptic names such as C.a_2, D.d_2, D0.a_2 and F0.c_2, with fields like a_3 and helpers like e, d and c. Nobody can tell what they hold or do without digging. The colour, colour-space, day/night-colour and semantics helpers should be referred to by readable names, with behaviour left exactly as it is.

In IconBadge, the tint comes from `this.model.tint` as a C.a_2. When it is non-null, the code reads its packed long `a_3` and passes `C.a_2.e`, `d` and `c` of that value to `ColorKt.Color` with alpha 0.1F. It looks up the colour space in `D.d_2.f` by the low six bits (`value & 0x3fL`). A null tint gives a null span, so no background layer is drawn. The problem is only the naming. Reading the code, I have to guess that e, d and c are red, green and blue, and that the table maps colour-space ids.

I'll switch to `ColorValue` with a `packed` field, `ColorValue.red/green/blue`, and `ColorSpaceTable.BY_ID`. The alpha and the masking stay unchanged. The type is shared, so WidgetTheme's `tint` field, its constructor, equals, hashCode and toString have to move together, along with ThemeResolver. WidgetSections' gradients become `DayNightColor` and the semantics call becomes `Semantics.semantics`, and ItemRow follows. Other users of the old names still need a look. A test should pin down three things. A non-null tint yields a FixedColor with the same RGB and colour space at 10% alpha. A null tint yields no span. WidgetTheme equality and hashing are unchanged.